Engines build diagnostics with bare severity numbers such as 3 for an error. A reader has to know the hidden numbering to see what each diagnostic means. The ManagerEngine error diagnostics should state their severity by name, so the intent is obvious and stays consistent with how results count errors.

In ManagerEngine, two diagnostics are built with a literal 3 as the severity. One is reported when getting the schedulability engine throws. The other, "No Visits", is reported when there is nothing to compute. Elsewhere, the result-counting code treats 3 as error, 2 as warning and 1 as information, and anything else is counted nowhere. So a mistyped number here would quietly drop the diagnostic from the error count. Using the named Diagnostic.ERROR constant makes the meaning explicit. Since its value should be that same 3, behaviour does not change.

The same literal habit appears in VpEngineAdapter, SampleEngine, SillyEngine and the counting code in BaseVpEngineResults. I switch all of them together so no numeric severities are left behind. A test should check that both ManagerEngine failure paths still produce one diagnostic each, that each is counted as an error, and that the messages are unchanged.